Several Robolectric tests wait for background work with their own hand-written loops: sleep, idle the main looper, check, give up after a fixed count. The loops differ in bounds and in whether they pump the looper, which makes them inconsistent and noisy. We want one shared way to wait for a condition, so these tests read simply and behave the same.

In UpgradeHeaderTest the test loops up to 200 times, sleeping 25 ms, calling ShadowLooper.idleMainLooper() and looking for the UpgradeHeader in the decor view until it is visible. Then it asserts visibility with assertEquals. If the header is never found, header stays null and the assert throws a NullPointerException rather than a clear failure. The other tests repeat this pattern with their own limits and sleeps (25 or 50 ms, 200 to 600 iterations, or a 20-second deadline). One loop in AppConfigRefreshTest only sleeps and never pumps the looper. StartTest and the settings tests each carry their own copy of the TextView text collector.

I want a shared MainLooper.waitFor that takes a condition, pumps the main looper between checks, and fails itself on timeout. The condition here becomes find(root) != null plus a visibility check against a root taken once from the decor view. The explicit assert and the ShadowLooper and assertEquals imports then go. The text collector moves to a shared ViewTexts helper. The AppConfig panel is clicked once now instead of on a repeat schedule. How waitFor reports a timeout still needs a look, so a missing header fails with a readable message and not an exception.